Across the app, a lot of code stores a value in a local variable only to pass it on or return it on the next line. An example is the cheat-meal count in the recipe screen's success handlers. This clutters the code and trips static-analysis warnings. I want these redundant locals removed, with behaviour left exactly as it is.

In RecipeFragment, both response handlers parse an AddCheatMealModel. On a success message, each one reads getRecipeCount() into a local String named count, hands it straight to data.setCheat_meal, and then calls setCheatMeals(data.getCheat_meal()). The local is used once and adds nothing. I'm inlining the getter call into setCheat_meal. The order of calls and the null check on userResult stay as they are, so the two handlers behave the same as before.

The same cleanup fits elsewhere. FoodFragment has the same pattern in its two cheat-meal handlers and in getDaysSeparator. ProfileModel.getFirstname has one, and so does the header loop in WebServiceAsynUtils. RecipeDayPlanFragment has an unused itemNumber and a video path local. In DialogsActivity1, a callback parameter can simply be renamed rather than aliased. In each place I only inline, remove an unused local or rename a parameter; I don't change any logic. No new test is needed. Existing tests of the cheat-meal count flow should still pass unchanged, which shows the behaviour has stayed the same.